The shared helpers are split awkwardly. Asset reading and screen helpers sit in a class named AndroidUtils, and general-purpose builders such as ContentLayoutBuilder live in the CC package with unrelated code. The helpers need clearer names and a home that matches their purpose. Screens like Act_content have to keep loading their asset text exactly as they do now.

Act_content reads its text by calling AndroidUtils.getStringFromAssets with the application context and the file name, but only when content is still null. Any exception is only printed, and content stays null so the screen closes afterward. It also imports ContentLayoutBuilder from the CC package. The helper class is being renamed to AppUtils and stays in CC. ContentLayoutBuilder moves into a util package. A file-by-file update of imports and call sites is the least disruptive way to do this. Adding forwarding shims would leave two names in use for the same helpers.

Every caller has to change together, or the build breaks. That includes the assessment, feedback and tutorial screens, the fragments that use readAssetsFile, and the pager adapter. Constants and TypefaceCache move to util as well. Behaviour must not change. A test should pin down that a missing asset still leaves content null and does not crash.